InputMerger still logs through the project's own WorkLogger helper, both for building its TAG and for reporting a failure to instantiate a merger class. The class should log through the androidx.work Logger instead, so its tag prefix and output match the rest of the WorkManager code.

Today InputMerger builds its TAG with WorkLogger.tag("InputMerger"). When reflective instantiation of a merger class throws, it reports the error through WorkLogger.get().error, passing the tag, a message naming the class and the exception, and then returns null. Other code in the project is being moved onto library types, so this class should rely on androidx.work's Logger. That means importing it and switching to Logger.tagWithPrefix and Logger.get().error with the same arguments. The message text, the caught Exception and the null return all stay as they are.

I am also adding the RestrictTo import, since Logger is a library-restricted API. Whether the annotation gets applied anywhere in the class still needs a look. Once every caller has moved over, WorkLogger may become unused and should be checked. A test should confirm that TAG carries the Logger prefix plus "InputMerger", and that a bad class name still logs an error and returns null.